Measure policies pass the empty alignment-line map to measureScope.x through the opaque singleton vk.r_2.a. The meaning of that is unclear to anyone reading the code. Layout results should say plainly that they report no alignment lines, using the standard Kotlin empty map, across all measure policies including this one.

In LayoutMeasurePolicy, both measure branches finish by calling measureScope.x. The first is the variant that builds contentLambda from finalWidth and finalHeight. The default branch builds a SectionRenderer column. Each call passes vk.r_2.a as the alignment-lines argument. That name tells a reader nothing, and it probably is just the shared empty-map instance. I want to replace it with MapsKt.emptyMap(), which returns the standard empty map, so the intent is explicit while the behaviour stays the same. Wrapping it in a local constant or a helper would only add another indirection. Calling the library function directly matches what the other measure policies are switching to.

The change here only touches the third argument. It adds the import and leaves the sizes and placement lambdas as they are. A test should check that both branches still produce the same width, height and placement, with an empty alignment-line map.